Many test classes each build their own backend stub with `new LocalStoreServer()`. How the stub is created, and any setup it needs before the app is pointed at it, is therefore copied across the suite. I want every test to get its stub from one shared place, so changing how it is made means editing one spot, not dozens of test files.

Right now this activity test's `startBackend` constructs a `LocalStoreServer` directly. It then runs `ServerGrsProcessor(...).isRunning()` so the app's routes are read again and point at that backend. The same direct construction appears in many other tests. Some build it in a `@Before` method and some in a try-with-resources block. I want to route creation through a single factory, `TestServers.store()`, that returns a `LocalStoreServer`. The field and the try-with-resources variables keep their `LocalStoreServer` type, so `answer(...)` and closing behave as before. A base test class would also centralise it, but the try-with-resources tests have no shared setup, so a static factory fits both styles.

For this file, that means importing `TestServers` and swapping the constructor call. The GRS refresh comment and call stay as they are. Whatever the factory does, it must still hand back a fresh, started server per test. If it cached one instance, it could leak answers between tests or hand out a server already closed by an earlier test. The existing tests should pass unchanged, and that confirms the routes still resolve to the returned stub.